Preference keys such as "islogin", "first_start", "serialnum_id" and "user", along with the cache key "cate_data", are typed out as raw string literals wherever they are used across the app. A typo in any one copy would silently read or write a different entry, so login state, first-start detection or the stored user could quietly break. The keys should each be defined once and shared by every caller, with the stored names and the app's behaviour left unchanged.

In the application class, hasLogin reads the "islogin" boolean, defaulting to false, and also assigns the result to the static isLogined field. setLogined writes the same key without touching that field. firstStart reads "first_start" with a default of true, hasStarted writes false to it, and saveSerialNum and getSerialNum use "serialnum_id". Several activities and fragments read "user" on their own, and HomeFragment caches categories under "cate_data". Every site repeats its literal, so nothing guarantees that writers and readers agree. I am collecting these keys in the shared Constant class under com.calrera.funv.constans and pointing every caller at it.

Each constant must hold exactly the string used today. Otherwise existing installs would lose their login flag, first-start state, serial number and saved user: first-start would fall back to true, and login would read false. I am changing key references only. The side effect in hasLogin, the defaults and the isLogined field stay as they are. The WeChat video directory in VideoListActivity follows the same pattern. Its replacement must still build on Environment.getExternalStorageDirectory() with "tencent/MicroMsg". Any remaining "user" literals elsewhere still need a grep. A test should check that each constant's value equals its old literal, and that a value written through the helpers reads back unchanged.